The Bluetooth scan receiver for the POS scanner screen no longer matches that screen. It still uses member names the activity no longer provides, so it won't build. Bluetooth reads need to work again, with the same gating and dispatch as camera and typed scans.

Right now the receiver acts only on the "BluetoothReadData" action, and only when show_pos_scanner_in_cart is "show", ignoring case. It goes through activity.pendingItem, allowsScanOverDetail(), lastScannedText and handleScannedCode. PosScannerActivity is to expose activeDialog, isTabletMode(), scannedBarcode and onCodeScanned instead. The camera callback and the editor-action handler are being moved onto those same names. I'll point the receiver at them too. I could add alias properties on the activity, but that would keep two names for one piece of state, and the other handlers are moving to the new names.

The behaviour has to stay exactly as it is. Reads are ignored while a dialog is open. They are also ignored while llProductDetail is VISIBLE (visibility 0), unless the device is in tablet mode. The raw value, carriage returns included, goes into scannedBarcode. lastScanTime is stamped so the camera handler's shortDelayMs and longDelayMs checks still apply. The trimmed, CR-stripped text is what gets dispatched. A test should cover three cases. First, "ABC\r" stores the raw string and dispatches "ABC". Second, a blank or whitespace-only read does nothing. Third, activeDialog being set, or the detail panel showing on a phone, blocks dispatch.